When the channel list in the silent-push handling fails to parse, the retry restarts handling but the original call keeps running too, so one push can be processed several times. Separately, the "user in area" result from an earlier location update can carry into the next one. Each push should be processed once, with a correct area check on every location update.

In handleSilentPush, a JSONException while loading channelsuche.json bumps httpErrorRetryCounter and calls handleSilentPush again while the counter is not yet 2. The outer call does not stop after that, though. It falls through to the later processing with channelSearchJson still null. So every retry leaves an extra invocation running that does the rest of the work on null data, and the push can be handled more than once. The fix is to return right after the recursive call. The fall-through with a null channelSearchJson should then happen only once the retries are used up, and I'll reword the comment to say that.

In onLocationChanged, the loop over areas probably only ever sets userInArea to true, so a stale true from an earlier callback survives the next one. I reset it to false at the start of each callback. Tests should pin that a parse failure leads to exactly one processing pass, and that a location outside every area yields false after one that was inside.